When a message has more than two images, the multi-image layout receives the entity's full image list, even though the layout choice only considers the first two. The multi-image view should show at most the first two images, so that what is laid out matches what is rendered.

Right now `images` is computed as `kotlin.collections.a_2.P0(2, entity.getImageFileContent())`, which appears to take the first two entries. That list only chooses the branch: empty draws nothing, one image goes to MediaRow, more go to MediaList. In the MediaList branch, though, `imageFileContent` is read again from `entity.getImageFileContent()`, so a message with five images hands all five to MediaList. The truncation exists but never reaches the list that gets rendered. The comment above the branch also says both branches get the full list, and I'll update it to say MediaList gets at most two.

The smallest fix is to assign `images` to `imageFileContent` in the MediaList branch. I'd rather reuse that value than call the truncation a second time, so both branches work from the same list. The click lambda's key check (`keysChanged`) uses `dirty` and `entityChanged`, not the list itself, so it probably stays correct. A test should pass three or more images and check that MediaList receives exactly the first two, in order. It should also confirm that the zero-image and one-image cases behave as before.